The software updater misbehaves when a download goes wrong. If the URL of the chosen version cannot be worked out, a warning appears but a download still starts anyway. When opening or reading the download fails, the input and output streams are left open and the cause is thrown away. Progress reporting also breaks: it gives wrong percentages on large files and fails when the server reports no size. Failed updates should stop cleanly, free their files, keep the error, and show sane progress.

In the action handler, when getting the URL for the chosen version throws, the code shows a WarningFrame and prints the stack trace. It then falls through and still builds and starts a DownloadThread, probably with no usable URL. The fix is to return right after the warning. In the download routine, each catch block only sets done, and retval where it needs to, and then returns. The connection's input stream and the FileOutputStream stay open, and the exception is dropped. I want every failure path to store the exception in the class's failure field, which probably already exists for this purpose and needs a check. Every failure path should also close whatever streams are open.

I will add a small closeQuietly helper that takes a Closeable, ignores null, and swallows the IOException from close. Nested try/finally blocks would be the other option, but the routine already has three separate try blocks with early returns. One helper called from each catch is the least intrusive. On success, fos.close() stays as it is and the input stream is now also closed. In the general catch both streams are closed, so a close that fails while cleaning up cannot hide the original error.

The percentage is computed as fetchsize*100 / targetlength in int arithmetic. Once fetchsize passes about a hundredth of the int range, the product overflows. If targetlength is zero the division throws, and that exception gets caught as a download failure. I will do the multiply in long, cast the result back, and report 0 whenever targetlength is not positive, which also covers an unknown length reported as -1. Tests should check that a bad URL starts no thread, that failure is set and the streams are closed on each error path, and that the percentage stays correct for large files and for zero or negative lengths.